In the language screen's native ad code, two comments say "the accessor", which is vague. They mean the flag SplashActivity.interstitialEnabled and the stored SplashActivity.chatNativeAd. Both onAdLoaded overrides also name their parameter adStub, which wrongly suggests a placeholder rather than the real loaded ad. I want the comments and parameter names to say plainly what they refer to, so readers can follow how the loaded ad is shared between the two slots. Behaviour must not change.

In initAnalytics, LanguageActivity logs the language screen event only while SplashActivity.interstitialEnabled is true, and afterwards that flag is switched off. The comment above it calls this "while the accessor reports it pending", so a reader has to work out which value "accessor" means. In both native ad load paths, the anonymous NativeAdHelper.AdCallback receives the ad as adStub, stores it in SplashActivity.chatNativeAd, and then reads it back with !! to populate the view. The name adStub reads like a placeholder, but it is the real NativeAd. The first callback's comment also calls chatNativeAd "the shared accessor".

I am renaming the parameter to nativeAd in both overrides and changing the comments to name SplashActivity.interstitialEnabled and SplashActivity.chatNativeAd directly. Renaming an override parameter in Kotlin is allowed. The compiler may warn when the name differs from the interface's declared name, so it is worth checking what NativeAdHelper.AdCallback calls that parameter. Nothing calls these overrides with named arguments, because the helper calls them through the interface. I am leaving the !! reads and the order of analytics setup alone, since this is only a clarity change. No new test is needed beyond confirming that the code still compiles and that ads still load and show in both slots as before.